In the info details dynamic list, scrolled rows sometimes show the wrong picture or a "more images" marker that does not belong to them. A row with one image or no images should show exactly that, not leftovers from a recycled row. Stale images mislead users about the content.

The adapter's bind code splits getImagesUrl on commas with StringUtil.getSListFromString. When the list is non-empty, it loads the first URL into iv_image and sets iv_more to VISIBLE only if there is more than one image. It never sets iv_more back to hidden, and an empty list touches neither view. Because RecyclerView reuses holders, a row that once showed a multi-image item keeps iv_more visible. An imageless item also keeps the previous item's picture.

The fix is to set state on every branch. With images, iv_more becomes VISIBLE when size() > 1 and GONE otherwise. With no images, iv_more becomes GONE and iv_image is cleared with setImageDrawable(null). I choose GONE over INVISIBLE, assuming the layout does not need to reserve the marker's space. I should still check that layout. Whether ImageUtil.load cancels a pending request for the view probably needs a look too. A test should bind a multi-image item, then a single-image item, then an empty one to the same holder, and check iv_more's visibility and iv_image's drawable after each bind.